The mistake-detail screen has several problems. Toggling "show answer" twice quickly can leave the list in the wrong mode, because whichever background build finishes last wins. A non-BIO single-choice answer like "2.0" or "B", or an unparsable BIO multi-choice answer, breaks the list build instead of just leaving that answer unset. A note saved in the note editor is lost when the screen is recreated. Text typed while a save is in flight becomes the "saved" note even though it was never sent. The screen should match the current mode, tolerate bad answers, and keep exactly the note the server accepted.

Today the item list is built inside an Observable.create block off the main thread, and the subscriber's Action1 calls adapter.setItems unconditionally. The builder reads the fragment's showAnswer field while it runs. Two quick toggles start two builds. Nothing ties a result to the mode it was built for, so a slow build for the old mode can overwrite the newer one. I capture showAnswer into a final local before creating the Observable and let the builder use that copy. On delivery I apply the list only if that copy still equals MistakeDetailNewFrag.this.showAnswer. I could instead keep the previous Subscription and unsubscribe it on each toggle, but that needs an extra field and care at every call site. Comparing the mode at delivery is local to this method. If the user toggles back to the original mode, two builds for the same mode may both land. That is harmless, because they come from the same response and mode.

In the non-BIO single-choice branch, Integer.valueOf throws NumberFormatException for text like "2.0" or "B". The subscriber has no error callback, so the exception probably ends the stream badly rather than just skipping one answer. I wrap that call and let answerIndex keep its default. The BIO multi-choice branch calls AnswerParser.parse, and I guard it the same way by catching IllegalArgumentException. That also covers NumberFormatException if that is what the parser throws, though I still need to check what AnswerParser actually throws. The non-BIO multi-choice path goes through Double, and I leave it as it is.

For notes, onSaveInstanceState writes the fragment's noteText, which is copied once at creation. Saves made inside NoteEditor update only the editor's own noteText, so recreation restores the stale text. Once noteEditor exists, I store noteEditor.noteText instead, and fall back to the fragment copy before that. I considered pushing the value back into the fragment on every save. Reading the editor directly is simpler, because the editor already owns the current saved copy.

Inside the editor's save success handler, when getCode() is 1, noteText is taken again from noteInput. Any keystrokes made during the request become the "saved" note even though the server never got them. I set it from noteContent, the string that was sent. That matters even more now, because this value is exactly what onSaveInstanceState persists. The comments above each spot also need to be rewritten to describe the new behaviour.

Tests should cover several cases:
- Toggle twice before the first build finishes: the adapter ends up matching the final showAnswer.
- A non-BIO single-choice answer of "2.0" or "B" builds the list, and that item has the default answerIndex.
- An unparsable BIO multi-choice answer does the same.
- Save a note, recreate the fragment, and check that the restored bundle holds the saved text.
- Type after sending a save: the stored copy equals what was sent.